The goods spec dialog checks that both a size and a color are picked in two places: the add-to-cart button and the buy-now button. The same checks and toasts are written out twice. The cart branch also has a redundant condition and relies on early breaks to skip clearing the chosen norms. I want one shared check that both buttons use, with no change in what users see.

Today, in onClick, the gncaddcarttxt case tests size, then color. Each missing value shows its own toast ("请选择尺寸" or "请选择颜色") and breaks. A third else-if then re-tests that both are non-empty before calling requestAddCart. After the chain, chooseNormList.clear() runs, and only the earlier breaks keep it from running when a spec is missing. A comment has to explain that control flow. The gnbuyimmtxt case repeats the same two checks and toasts before going on to clear specIds and build the order. The duplication and the break-dependent clear are what I want to fix.

I'll pull the two checks into a private boolean helper that shows the right toast and returns false when size or color is empty. In the cart case, requestAddCart and chooseNormList.clear() both go inside the success branch, so the clear is tied to the check instead of to break placement. In the buy case, the helper's false result breaks, just as before. Behavior should stay the same: size is still checked before color, only one toast shows, and nothing proceeds with a missing spec. A test should pin down four things for both buttons: the size toast shows when size is empty (even if color is also empty), the color toast shows when only color is empty, requestAddCart is not called and chooseNormList keeps its items on failure, and the list is cleared after a successful add.